On the tracing screen, the tests check only that the reward and its buttons are set to visible. Nothing checks whether they can actually be seen. On a landscape phone-sized screen, Prev, Next, Again, the Next button and Back may sit partly off screen or on top of each other. The reward frame may also blend into the screen behind it. We want the tests to fail when any of these buttons is cut off or covered by another, or when the reward does not stand out from the screen, so that a child can see it and tap it.

Today the shared test helper class LearnFlow offers navigation steps such as tapLearning and a wait for DemoTracingFragment2, but nothing about layout. The jobs test asserts getVisibility() == VISIBLE on next_img and reset_button. A view can be VISIBLE and still be clipped by the window, pushed off screen, or drawn under another control. So the assertions pass while a child cannot reach the button.

I want small static helpers that the rule tests and job tests can share. One returns the view's global visible rect, or null when isShown() is false or getGlobalVisibleRect reports nothing. A second treats a view as wholly on screen only when that rect's width and height equal the view's own. A third checks every pair of views and throws an AssertionError naming both views and their rects when the shown parts intersect. Views that do not show are skipped, because something hidden cannot cover anything.

For the reward, I draw the decor view into an ARGB_8888 bitmap and compare two pixels with ColorUtils.calculateContrast. One is the centre of left_img and the other is one pixel in from its top-left corner, where the frame is probably transparent and the screen behind shows. This gives real pixels only if the tests run with GraphicsMode NATIVE. They also need a fixed landscape qualifier, w800dp-h450dp-land-mdpi, so the layout is the cramped one. The tests then require a contrast of at least 3, and they check the B letter, which has both Prev and Next.